When the hide-focus-and-exposure-lock setting is on, turning the exposure dial should move the preview's exposure indicator to match. The listener still reaches the preview through an old camera-view reference and calls an outdated setter on the exposure control, so the two stay out of sync. Keep them mirrored.

Right now ExposureSliderListener refreshes cameraAreaController. Then, if CameraSettingManager.instance.settingModel.isHideFocusAndExposureLock is true, it takes cameraAreaController.cameraView, force-unwraps it, and pushes the dial angle into assistView.exposureControlView through setValue. The controller is clearly moving its preview handling onto cameraController, and the recipe page already reads zoom from it, so this listener should reach the assist view the same way. On the exposure control, the operation that moves the light icon by exposure value is probably setLightIconMarginByExposureValue, so the angle should go there. Other approaches seem to fit the code less well.

I'm keeping the non-null assertion and the comment that explains it, now saying cameraController. The null checks on assistView and exposureControlView stay as they are, and notifyRefresh still runs after this block. I still need to check whether the angle units that method expects match what setValue took. A test should cover two cases. With the setting on, turning the dial moves the icon margin. With the setting off, the preview control is left untouched.